The editor tests set up their signed-in user only partly: they mark onboarding done and the free plan chosen, but never settle remote config or the version gate, so an update prompt could cover the screen. Other screen tests already do the full setup. The editor tests should use the same complete user setup.

Right now EditorJobsTest's setUp writes onboarding_completed into app_state and free_plan_selected into free_plan, then sets VersionGateConfig.freePlanEnabledState to true. It never seeds the FirebaseRemoteConfig defaults, never calls refreshConfig, and never sets versionGateState to VersionGate(0L, 0L). HomeScreenTest and SettingsScreenTest do all three, with a comment that this keeps the update prompt off the screen. RecordingServiceTest has the same short form as this file. The copies have drifted apart, and that drift is the bug.

I could copy the longer block into this file. Instead I'll put it in one shared helper in app.testing, Users.pastOnboardingOnTheFreePlan, and call it from all five test classes, so the user setup can't drift again. The codec registration stays in setUp after the call. The Context import in each test is probably unused afterwards and needs a look. The existing editor tests should still pass, and they should open on the main screen with no update dialog.